The image-loading code in the photo adapters calls Glide through single-letter names like c_2.b(...).a(...), with classes such as load.c.a.s and f.g. Nobody can tell what each call does, and it is tied to unclear class names. I want these calls to use Glide's public, readable API with behaviour unchanged: same placeholder, center-crop, and the same rounded-corner radius per screen.

In bindPhoto, the adapter currently builds a request through com.bumptech.glide.c_2.b(context).a(url). It applies an options object, com.bumptech.glide.f.g, and sets cell_grey on it. It then adds a combined transformation, load.h, wrapping load.c.a.g and s(dpToPx(context, 12)), and finishes with .a(imageView). Going by the comment and the argument types, these are most likely the placeholder, a multi-transformation of a center crop and rounded corners, and the target. I plan to rewrite the chain as Glide.with(context).load(url).apply(new RequestOptions().placeholder(cell_grey).transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(...)))).into(imageView). I will keep the 12 dp radius and the order crop-then-round, because reversing them would crop the rounded corners off. The import of s becomes RoundedCorners.

The same pattern appears in AlbumAdapter (4 dp), NewMatchViewHolder (8 dp), ChatsAdapter (8 dp) and MessageViewHolder (15 dp). MessageViewHolder also has MediaTransformation between the crop and the corners, and a bare .a(mailNew) call that cancels the earlier load, so that one becomes clear(mailNew). In ChatsAdapter, the RecyclerView overrides named b, c and d need their real names too, or the @Override annotations will not compile against the named API. A test, or a check on a device, should confirm the placeholder shows and the corners stay rounded at each radius.